The view helpers that find an activity's content view and show or hide the system bars live in a utility class named `ViewUtils`. That name no longer fits what the helpers are for. Every screen that calls them, including the location picker, needs to reach them under their new home, `GroupUtils`, with no change in behaviour. The transitions, snackbars and system-bar toggling must keep working the same way, so the app still builds and acts as before.

In the location picker, `ViewUtils` is used in four places. `findContentView(this)` gives the root for `TransitionManager.beginDelayedTransition` when `statusText` is shown, and again when it is hidden after a location is picked. `findContentView(LocationPickerActivity.this)` gives the view for the geocoding failure snackbar. `hideSystemBars(this)` runs during setup. The helpers are moving to `GroupUtils` under the same method names, so each call site only needs the class name and the import changed. I don't need to touch the logic.

I'm making this a straight rename of the references rather than keeping `ViewUtils` around as a forwarding shim. A shim would leave two names for the same helpers and invite drift. The other callers are being switched in the same sweep: the card binder, the accommodation search screen, the chat screen and the share-trip handler. I still need to search the project for any leftover `ViewUtils` import, and confirm that `GroupUtils` exposes `findContentView`, `hideSystemBars` and `showSystemBars` with the same signatures and return types. The chat screen assigns `findContentView` to a `ViewGroup`, so the return type matters.

There are no real edge cases in this file because the behaviour is meant to stay identical. The useful check is that the build compiles and nothing still imports `ViewUtils`. After that, a quick instrumentation or manual check that the status text still animates in and out, the system bars stay hidden on the picker, and the "Failed to geocode city" snackbar still appears on the content view.